When a logged-in user opens an H5 page, the SSO token header goes to any host whose name merely contains "bitdata", including unrelated sites such as one named like "bitdataguide". Only real Bitdata hosts should receive the token, so users' credentials are not handed to outside sites.

Today the check in NormalH5Activity returns false for a null pageUrl. Otherwise it parses the URL with Uri.parse, takes the host, lowercases it with Locale.ROOT and returns true if the host contains the substring "bitdata". That substring test is the cause: a third-party domain that only has the brand inside its name passes and gets the x-ssotoken header. I want the decision in one shared place, so I delegate to AppConstantUtils.isBitdataHost(pageUrl). I still need to confirm that it matches the exact host or a proper subdomain and that it handles a missing host. Tightening the substring inline would copy host rules that other screens probably need too. The Uri and Locale imports then go.

The null guard stays in the activity. A test should log in, open a page on a domain whose name holds the brand, wait until the web view loads the URL, and assert the header carries no x-ssotoken. The existing test that a genuine host still gets "sso-demo-token" should keep passing.